The shared fragment lookup mixes the moments screen's view-model owner with unrelated screens. Its fallback also quietly treats any unknown id, including 20 and above or negative, as the friend-screen lookup. Moments should be separate, and an unknown kind should fail loudly.

Today FragmentLookup switches on its id. Kinds 7 and 8 return the MomentsFragment and then the owner from a nested FragmentLookup. Kind 11 asks a ParentOwnerHolder for its owner. Kind 19 and the default both call a FriendFragmentLambda. Because of that fallback, a mistyped or stale id never errors. It silently produces the friend screen's owner, which could bind a view model to the wrong scope. MomentsFragment is being moved onto its own lookup with the same 7/8 chaining. The friend-setting and moment result handling is also leaving the shared ResultListener, so those branches here lose their users.

I will drop 7, 8, 11 and 19 and make the default throw IllegalStateException naming the kind. I prefer that to keeping a catch-all, since it turns a wrong id into an immediate, readable failure. Before removing 11 and 19, I still need to check every place that constructs FragmentLookup, so that no caller still passes them. The remaining kinds, such as 6, 12 and 18, should keep returning exactly what they do now. A test should pin that a removed or unknown id throws with the kind in its message.